Calling keyBoardUtils.hideKeyboardCurrent should only ever hide the soft keyboard. Right now, calling it when the keyboard is already hidden can pop the keyboard up instead. Screens that call it defensively get a keyboard appearing out of nowhere, which is confusing for users.

hideKeyboardCurrent currently calls imm.toggleSoftInput with SHOW_FORCED. A toggle flips the keyboard's state rather than hiding it. When the keyboard is already hidden, the call shows it, and SHOW_FORCED makes it stick. The existing comment already admits this. The fix is to hide against a window token with hideSoftInputFromWindow, which never shows the keyboard. That call needs a token, and the method only receives a Context. I take the token from the Activity's decor view, because that is the window the keyboard is tied to, and no particular focused view is needed.

A plain Context, such as an application or service context, has no window. In that case I skip the call so the method does nothing. This is a behaviour change for any caller passing a non-Activity context, so those call sites probably need a look. I also need to import Activity and View.

A test should check three things. Calling the method with the keyboard hidden keeps it hidden. Calling it with the keyboard shown hides it. A non-Activity context causes no crash and leaves the keyboard state unchanged.